BettingMatchModel currently breaks in two ways. Its Parcel creator does not compile, because the parcel's string reads can be null while the constructor wants non-null values. Deserializing a match with Gson also fails, because two fields both claim the JSON name "status". The model needs to build, parse betting-match JSON that carries a status string, and survive a parcel round trip with every field intact.

The model has a `status` property of type MatchModel.MatchStatus? and, right after it, a property annotated @SerializedName("status"). Gson sees both and probably throws because it finds two fields mapped to the same JSON name. The enum property looks derived rather than coming straight from the payload, so I'll mark it @Transient. Gson skips transient fields by default, so the string field alone receives "status". Renaming the enum property would also work, but it would touch every caller, and the JSON never supplies it directly anyway.

In the CREATOR, `parcel.readString()` returns a nullable String, and the constructor's string parameters appear to be non-null. I'll fall back to "" for those reads. One consequence is that a field written as null comes back as an empty string, and any caller that checks for null should still get a look. For the status enum I'll use `!!`. The preceding readInt flag is only non-zero when the writer actually wrote a name, so a null there would mean a corrupt parcel, and failing loudly is right. The read order stays exactly as it is, as the comment warns it must.

Tests should cover three things: a parcel round trip with a status present, the same round trip with status absent, and Gson parsing JSON that contains "status".